When a failed FreeMail request returns an error body that isn't the expected JSON (empty, HTML, or missing the message field), the request crashes instead of reporting an error. It should report a normal network error to the error handler, so callers always get a failure callback.

Right now the error path passes `errorString` straight to Gson as a `FreeMailResponse`. It then calls `r.getD().equals("verify token failed")` without any checks. A proxy HTML page or other non-JSON body makes Gson throw. An empty body probably makes `fromJson` return null. Valid JSON without the `d` field leaves `getD()` null. The last two end in a NullPointerException. Either way the exception escapes and `errorHandler` is never called.

I'll wrap the parse and catch `RuntimeException` rather than only `JsonSyntaxException`, since Gson can also throw other runtime exceptions. A failed parse, a null result or a null `getD()` all go to `errorHandler`. The exception comes from `SMException.generateException`, built with `api.raw().code()`, a fixed user-facing message and `true`, then we return early. Parsed responses still follow the existing path, so "verify token failed" still maps to 10520. Tests should cover an empty body, a non-JSON body and JSON lacking `d`, each reaching `errorHandler` with the HTTP status code. The token-failure mapping should stay as it is.